Video recording has three faults. Calling startRecord before the preview is running should not start anything: it should report code 400 through onReceiveInfo and leave isRecording false. Frames recorded with watermarks that change from frame to frame can come out carrying another frame's watermark. Releasing a video encoder that is still waiting for the muxer can leave its thread running forever. Recordings should be correct and shutdown should be clean.

In VideoEncoderThread the run loop checks isMuxerReady outside the lock and only then waits on it. exit() just sets isExit without notifying, so a thread parked in lock.wait() never wakes. release() calls exit() and then frees frameBytes and mMediaCodec without waiting for the loop to end, although the loop reads them without null checks. My fix checks the flag and isExit under the lock, has exit() set isExit and call notifyAll inside the lock, and has release() join before freeing. Because the encoder is never given a muxer here, the new test can start it, sleep briefly so it reaches the wait, call release(), and assert the thread is no longer alive. VideoEncoderThread_v3 has the same loop and needs the same fix. For watermarks, the rotation writes into the shared this.output array, but two pool threads handle frames at once and each entity keeps its result until encoding. I give every frame a fresh array instead of adding a lock, because a lock would serialise the pool.

The watermark test feeds six frames, alternating an 8×8 white bitmap and null. Frames still queued from the start carry no watermark, so it finds the first frame whose first luma byte is above 200. From there it expects roughly 235 and 16 in turn, within 2. The 400 test grants permissions and records without a preview, which will probably need a guard in startRecord.